On a fresh install the duplicate scan never runs. When the scanning screen opens, the app asks for camera and storage access. But the scan is started before the user has answered, so it has no storage access, and any failure is silently swallowed. Granting access afterwards does nothing: the user sees the scanning screen with no scan in progress and has to leave and come back. The scan should wait until storage access is granted and then start by itself, so the first run works without a restart.

Right now the scanning activity calls scanClick unconditionally inside a try that swallows every exception. In onCreate, on API 23 and up, it checks only the CAMERA permission. If that comes back -1 (PERMISSION_DENIED), it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 101. The scan, though, needs storage, not the camera. Because of that mismatch, a device that already has camera access but not storage access is never even asked. Nothing reacts to the user's answer either, so the first scan runs without access, fails quietly, and is never retried.

I'll make the check in onCreate look at READ_EXTERNAL_STORAGE, and I'll keep requesting all three permissions together as before. Where scanClick is called, I'll guard it with a storage check so it only runs once access is there. I'll also override onRequestPermissionsResult: when requestCode is 101 and READ_EXTERNAL_STORAGE is now granted, it starts scanClick. I'm re-checking the permission there instead of reading grantResults by index, because the indices depend on the order of the request array and may not be filled in reliably. This way the callback doesn't care about which permissions were asked for or in what order. If the user denies, nothing starts, which is what we want. Below API 23 the grant is already given at install, so the guarded call runs straight away.

For the test, I'll use Robolectric with both storage permissions denied. Building the activity should start only the permission request (ACTION_REQUEST_PERMISSIONS) and nothing after it. Then I'll grant storage, call onRequestPermissionsResult(101, …) and idle, and check that DuplicateActivity starts next. The test should also make sure the existing scan test still passes when storage is already granted.